The top-header action icons on the search results screen (currency, saved-trip cart, back) no longer build against the updated shared analytics, onboarding and icon components. Those components renamed their parameters, now pass click tracking through an explicit scope, and turned onboarding registration into a chained modifier. The icons need to move to the new forms while behaving exactly as before. Clicks and SEEN events must still be tracked. The PRICE_DISPLAY and SAVED_TRIP_INGRESS onboarding highlights must keep their padding. Test tags and cart semantics must stay readable by tests, so the header keeps working and keeps being measured.

Today each icon wraps itself in `AnalyticsElement(contextProvider = ..., elementAction = ...)`. Inside the lambda it calls `trackedClickAction` with no receiver, as if the function were in ambient scope. Onboarding is a wrapping call, `registerForOnboarding(modifier, scopeHolder, key, config)`. `HeaderActionIcon` hands `icon`, `iconColor` and `isFlipped` to `IconImage`. The shared libraries have moved on, so the file probably no longer compiles. The sibling filter pill and header files are being moved to the same new forms.

The new `AnalyticsElement` takes `context` plus `action`, or `actions` for the cart's combined SEEN + CLICK. Its content lambda receives a tracking handle, and `trackedClickAction` is called on that handle. I'll name the parameter `tracking` and route every click through `tracking.trackedClickAction(...)`. That makes it clear which element a click is attributed to. `registerForOnboarding` is now a `Modifier` extension taking `onboardingScope`, `key` and `highlightedViewConfig`. So I'll chain it after the existing `testTag` or `semantics` modifier instead of passing that modifier in. The order stays the same: the tagged modifier comes first and the onboarding registration wraps it.

Wrapping each icon in a thin adapter that maps the old parameter names to the new ones would be less churn. I'm not doing that, because the other call sites are moving to the new API directly and an adapter would only keep a second vocabulary alive. The renames are mechanical. For `IconImage` that means `painter`, `tint` and `rtlFlipEnabled`. For `TopHeaderSemantics`, the setter calls become property assignments to `notificationBadge` and `unreadSaved`.

Two smaller type fixes come with this. `AnalyticsElementContext` is now generic. The cart's `elementContext` chooses between `TripHeaderIngressElementContextV1` and another context depending on `isPtaSaveToTripEnabled`, so it needs the star projection `AnalyticsElementContext<*>`. The cart's remembered `onClick` also gets an explicit `() -> Unit` type. With the new `trackedClickAction` signature, the bare nested lambda inside `remember` probably no longer infers cleanly.

Some behaviour has to stay as it is. The currency and back icons still replace a null `onClick` with a remembered no-op, so a tap is tracked even when nothing else happens. The cart still reads `cartAction.action.onClick` when tapped, inside a lambda remembered on `cartAction`. A null `hasUnread` still becomes the string "null" in semantics. The `dp12` highlight padding on `HighlightedViewConfigDefault.config` stays for both onboarding keys. The currency icon still registers with the local `scope`, and the cart with `LocalOnboardingScope.current`. Other callers of these library functions elsewhere in the project will probably need the same treatment and still need a look.

Tests should check the following:
- The tags `SSR_top_header_currency_icon`, `SSR_top_header_cart_icon` and `SSR_top_header_back_icon` can still be found.
- The cart exposes its count and unread state through the semantics properties.
- Tapping each icon fires a CLICK event with the right element context, including when the action has no `onClick`.
- The cart also reports SEEN, under whichever context the experiment flag selects.
- The PRICE_DISPLAY and SAVED_TRIP_INGRESS onboarding keys still resolve to highlight targets with the padded config.